Across the watch face components, many constructor and method parameters have unclear or misleading names. Examples are abbreviations like `strk`, generic ones like `value` or `returnSelf`, and names that describe the wrong thing. This makes the drawing code hard to read and easy to misuse. The wanted outcome is parameter names that say what each value means, with no change in behavior.

In BatteryAnalogComponent the constructor takes an int called `strk`. It is stored in `mStroke` and used as the stroke width for both `colorPaint` and the black `paintBg`. The abbreviation adds nothing, so I am renaming it to `stroke` everywhere it appears in the constructor. This is one pass with a consistent vocabulary across the components. For example, the boolean handed to the superclass becomes `useAmbientMode` instead of `returnSelf` or `value`. The draw coordinates become `centerX`/`centerY` instead of `width`/`height`. TotalViewComponent's `imperialUnits` is really true when the unit is "km", so it becomes `distanceInKm`.

Renaming a parameter is local to the method, so no callers need to change. The concern is missing one use, which would break compilation. It would not silently change behavior, because nothing else in scope is named `stroke`. Since the logic is untouched, existing behavior tests should pass as they are. The one thing I need to confirm is that every use of `strk` now refers to `stroke`.